The screen classes that share the Actor base use names that say nothing about what they do. stepCountA actually holds the level-table state a screen was built for. stepCountB holds the value returned after a key press. evaluate(int) is really the key handler, and isBlocking() really reports that a timed screen has finished. The task is to give these members names that match their jobs, across the base class, every screen, and the Display code that calls them. Nothing about how the game behaves should change.

Today Actor declares two public static ints, stepCountA and stepCountB, along with an abstract evaluate(int) and a default isBlocking() that returns false. In SplashScreen the constructor stores its state argument in stepCountA. That value indexes LevelData.table[...][2] to pick the next Display.currentState, and render checks it against 16. stepCountB is set to 1 or 0 inside the key-53 branch and then returned. isBlocking() returns true once, when done is set, and clears done as it does so. Display polls it to send key 53 or to move on from state 15. Read that way, stateId, keyResult, handleKey(int key) and isFinished() describe what these members already do.

This is a rename and nothing else. I am keeping the fields static even though every constructor writes its own value, because changing that could alter behavior wherever screens overlap. The rename has to be done in the same step in Actor, SplashScreen, MenuScreen, LevelMenu, TitleScreen, LoginScreen and Display, because a half-finished rename will not compile. The reference Actor.stepCountA == 15 in Display becomes Actor.stateId == 15. Constructor parameters get clearer names too: SplashScreen's arg becomes state and LoginScreen's screenSize becomes state. LevelMenu's render(x, y) becomes width and height, since those values are used as screen dimensions. Other subclasses of Actor, or other callers of evaluate or isBlocking, probably exist and still need a search.

No logic changes. The key constants (53, 31, -6, and so on), the state numbers, and the one-shot reset of done in isFinished all stay as they are. A test should check that a SplashScreen built with state 16 draws centered, that handleKey(53) returns 1 and moves currentState to the table's target, and that the result becomes 0 with state 20 when storage is disabled. It should also check that isFinished returns true exactly once per done.